Several HTTP login tests repeat the same raw call to the /test/curUserId probe to read the current user id. Two of them even keep their own private copies of an identical helper. Tests should share a single way to ask "who is the current user for these headers", so the probe call lives in one place.

Right now SessionLoginTest has a private curUserId(HttpHeaders) and TokenLoginTest has a protected one. Both POST to /test/curUserId with the given headers and return the body as a String. CustomLoginTest and TokenOutResultCustomLoginTest inline the same rest.exchange call. TokenOutResultCustomLoginTest does this twice, once before customLogout and once after it. If the probe URL or method changes, five places have to be edited. I'm moving the helper into HttpTestBase as a protected method with the same signature and behaviour, since every one of these classes already extends it and uses its rest template.

I'm keeping the name curUserId, so existing calls in SessionLoginTest and TokenLoginTest keep compiling once their local copies are deleted. Subclasses of TokenLoginTest that relied on its protected helper now inherit it from the base instead. This is worth a check. The assertions should not change: "u8" and "u7" before logout, and the literal "null" string after logout in the token-out test. The existing tests running green is the check that behaviour is unchanged.